The suspend lambdas and state-machine classes in this area take their resume value in invokeSuspend as a bare Any?, so a successful value and a failure travel through the same untyped slot and each class has to sort them out by hand. invokeSuspend should receive a typed Result, matching how continuations are resumed. Every entry point should start the machine with a successful Unit, and every resumed branch should get the plain value on success and throw on failure. This affects many classes, and they must all agree, or the overrides stop matching.

Right now each invoke builds a fresh instance and calls invokeSuspend with a raw unit value. Inside RangeStatsLoader, each variant switches on its label. On a resume it calls xt5.y on the raw result and, in the label 1 branches, hands that same object back as the output (out or loaded). Its comment says the value from b88.c0 is returned unchanged. So nothing in the types stops a caller from passing a failure object where a value is expected.

The wider change moves invokeSuspend to take Result<Any?>. An override that still declares Any? will no longer match, so this loader has to follow the same pattern as the other coroutine classes. Casting or wrapping only at call sites is not enough because the override signature itself must change. Both invoke variants now pass Result.success(unit). Every branch that touches the result unwraps it with getOrThrow before giving it to xt5.y and before using it as out or loaded. A failed Result therefore throws at the unwrap instead of reaching xt5.y as an opaque object, which is probably the same observable behaviour. Calling getOrThrow twice is harmless because Result is immutable. The branch that reports "call to 'resume' before 'invoke' with coroutine" never reads the result and stays as it is.

Whatever resumes these machines elsewhere, probably a base continuation's resumeWith, must pass a Result straight through, and that still needs a look. A test should check three things for each variant. A fresh invoke runs label 0 with a successful Unit. A label 1 resume with a success value returns that value unchanged. A resume with a failure throws the carried exception rather than returning it.